The shared game-state class and its static fields have names that don't match what they do. The class called GameScreen is really the session object passed into the screen stack. Its fields are also mislabelled: a field called menuState holds the menu font's pixel height, marginOffset counts loading-screen ticks, prevState is the current game state, lastSelected is the active scene index, and dirty flags that the game is loading. Code that reads these, such as the loading sequence and the pointer hit tests, is hard to follow and easy to get wrong. The names should say what each value means, with no change in behaviour.

MainCanvas leans heavily on one static holder class. It keeps a private instance in `session`, builds it when the load counter reaches 4, and hands it to `sceneManager.init(5, gc.session)`. During the paint-driven loading sequence it reads and writes many of the holder's static fields. Pointer dispatch in the key handler branches on them, and so do `onStateChange` and the release path. The logic is fine. The trouble is that the names lie. `GameScreen.menuState` is set from `renderer.getHeight()` after selecting `spritesB`, and it is used as a slot height and as a square hit radius (`menuFontHeight >> 1`), so it is a font height, not a state. `subState` is the same kind of value for `spritesC`. `marginOffset` is incremented once per loading frame up to 100, drives `loadProgress = counter * 100 / 20`, and is reset to 0. That makes it a load counter. `prevState` is compared against 2, 3, 4, 5, 7, 10, 18 and 20 to pick input handling, and GameScene sets it to 4, so it is the current game state. `lastSelected` is set to 0 when the splash screen goes up and is later compared to 1 and 2, matching the screen indices given to `setScreen`, so it is the current scene.

The cause is simply misleading identifiers, so the fix is a rename. The class becomes GameSession, because it is the shared session object. The fields become menuFontHeight, textFontHeight, loadCounter, gameState, currentScene and gameLoading. Inside the holder class, the fields I can read clearly get names too: the button image and its width, `loaded` becoming cheatActive (GameScene gates cheat levels on it), and `vibrateOn` becoming gameInProgress. I'm choosing a straight rename over, say, pulling the font heights into the renderer or wrapping state in accessors. Restructuring would touch control flow in a loading sequence that depends on exact tick values, and the goal here is readability with no behaviour change.

Some names stay as they are. `selX`, `selY`, `lastCount`, `screenWidth`, `screenHeight`, `renderer` and `engine` already read acceptably, or I'm not confident enough about their meaning to rename them now. `lastCount` in particular is compared with 0, 2, 3, 5 and 6 inside scene 1. It is probably a menu sub-page, but I'll leave it.

Care is needed because this is Java with static fields. Every reference in every file has to change together, or the build breaks. The class moves to a new file name to match. Besides MainCanvas, the Menu class, GameScene, the LeaderboardLoader constructor argument and probably other scenes and helpers refer to `GameScreen` and its fields, and I need to sweep the whole project. The cast `(GameSession) BaseScene.sharedData` in GameScene must follow too.

One edge case is static initialisation order. `slotWidth` and `slotHeight` in MainCanvas are static initialisers that read the holder's `screenWidth` and `menuFontHeight` before any loading tick has run. They are then reassigned when the load counter reaches 6, and the rename doesn't affect that. Another is that `GameSession.loadCounter = 0` in the constructor and at the end of loading must keep restarting the sequence the same way. The identical comparisons (4, 6, 7, 8, 9, 10, < 100, / 20) confirm nothing moved.

For testing, there is little to unit test in a MIDlet. The check is that the project compiles with no leftover `GameScreen` references. After that, a run through loading, the splash, menu and game scenes should show the progress bar filling as before and the same touch targets responding in each game state.